Calendar-synced alarms ring at the event's start time, not at the reminder's lead time before it. A reminder set for 15 minutes early should ring 15 minutes before the event. If the alarm rings when the event begins, the reminder's lead time is lost.

Today computeNextAlarmTime returns the start of the first occurrence of the event at or after now. It returns null when the event does not repeat and has passed, or when its repeat has ended by count or end date. The alarm therefore fires at the event start, and getMinuteEarly on the CalendarAlarm is never applied. I keep the occurrence logic as a private nextOccurrence. The public computeNextAlarmTime becomes a thin wrapper: it moves now forward by minuteEarly, finds the next occurrence from there, and subtracts minuteEarly again. Shifting the search point rather than only the result matters. An occurrence whose start is still ahead but whose alarm time has already passed must be skipped so the next one is used. Null passes straight through.

Callers keep the same signature, so nothing else needs to change for the timing. A test should set up an event with a reminder. It should check that the scheduled alarm time equals the start minus the lead minutes. Alongside this, the sync switch and observer registration in the cache manager are changing so new events are picked up and sync off cancels the alarms.